The list fragments crash when a network callback, either refresh or load-more, returns after the user has left the screen and the view is gone, because the swipe-refresh widget is already null. The callback should do nothing harmful when it arrives late.

In VisitMatchingFragment, the load-more callbacks call swipeRefresh.setLoading(false) in both getDataList and getError. The refresh callback, which also runs on a Save tap, calls swipeRefresh.isRefreshing(). None of these calls check anything first. swipeRefresh is probably a view field that is cleared when the view is destroyed, perhaps through view binding or an unbind. If a request finishes after that point, these calls throw a NullPointerException. The fix I want is a null check right before each use. I do not want to cancel requests or change the callback contract, because that is a larger change. mPage-- and the adapter update still run as they do now, and only the widget calls are skipped. In the refresh path, I fold the null check into the existing isRefreshing condition.

The same unguarded pattern appears in CompanyInvoiceRecord, CompanySalaryRecord, CompanyPayRecord, PostInfo, PostList and probably other fragments, so each of them needs the same guard. A test should deliver a success and an error callback after the view is destroyed and check that nothing throws.